The tool classes, TapTool among them, are hard to read. They pile up throwaway temporaries, a redundant cast and vague names like vector2 and body1. I want them tidied so the intent is obvious, with no change to what tapping, dragging, rotating, resizing or deleting does.

Today TapTool.onTouchDown looks up a fixture at pos with a 0.1f radius. It fills a Body local through a multi-line if/else, and casts the controls' delete button to ImageButton just to call isChecked. It then either destroys the body or hands pos and body to selectTool.attach. Nothing is wrong with this logic; it is just noisy. I'll collapse the null handling into a single conditional expression and query isChecked on the button directly. That lets the ImageButton import go. The sibling tools get the same treatment: fewer locals, and clearer names such as touch, center, offset and touchAngle.

I'm keeping this strictly a local cleanup, without pulling shared helpers out of the tools, so the behaviour stays easy to compare. Dropping the cast only works if getDeleteButton's declared return type already exposes isChecked. It probably does, but I need to confirm it compiles. A null fixture must still give a null body and do nothing. Tests should check three things: a tap on empty space does nothing, a tap with delete checked destroys the body, and a tap without it attaches the select tool at pos.